Timeline callbacks on the player listener interface hand listeners a wrapper object instead of ExoPlayer's own Timeline. Every timeline change allocates a wrapper, and listeners cannot use the standard Timeline API directly. Listeners should receive the real Timeline.

Right now the timeline methods on u0_2.a_2 take an e1_2. These are f(timeline, manifest, reason) and C(timeline, reason). The adapter in d1_2 builds a new e1_2(timeline) inside onTimelineChanged before calling listener.C, so every timeline event allocates a wrapper. Any listener that needs real Timeline behaviour has to unwrap it or work around it. The wrapper probably adds nothing here, so I'll switch both default methods to take com.google.android.exoplayer2.Timeline directly and pass the timeline straight through in d1_2. Keeping the wrapper and adding an accessor would preserve an indirection nobody needs.

Changing the interface signatures breaks every implementer that overrides f or C. PlaybackController's overrides of f and C have to move to Timeline, and its now-unused e1_2 import has to go. Other implementers and callers, and whether e1_2 is still used anywhere, still need a look. A test should check that a listener's C receives the same Timeline instance that ExoPlayer delivers, along with the same reason.